Writing a record has three problems. Publishing is refused unless the user both types a description and attaches a photo, though either one should be enough. Picking an album item that has no file behind it can crash the activity instead of showing the "file not found" message. The add-photo tile depends on a fixed numeric drawable id that breaks whenever resources are renumbered.

The publish check shows please_select_content when the description is empty OR mPhotoList.size() is at most 1. That list probably always holds the add-tile entry, the path without a "/". So the check currently asks for text and a photo together. I mean "nothing at all", so the condition has to be AND. In the URI-to-path helper, managedQuery can return null, getColumnIndexOrThrow throws when there is no data column, and moveToFirst's result is ignored, so an empty cursor leads into getString. I'll treat a null cursor or a missing column as index -1, read only when moveToFirst succeeds, and otherwise leave path at its fallback. The caller then probably shows the "未在存储卡中找到这个文件" toast.

For the tile, the literal "drawable://2130837505" should be built from R.drawable.add_icon so it follows the generated id. In the test, the stubbed cursor now has to override getColumnIndex, not getColumnIndexOrThrow. The test should deliver an album result for an unregistered content URI and assert that toast, and still walk the normal album-and-camera publish path.